In the settings dialog, the method that syncs the notification switch with the system notification permission stores its result in a variable named as if it meant notifications are blocked. The value actually means they are enabled. Rename it so the logic reads correctly and isn't misread later.

In updateNotificationAbilityForUser I get a NotificationManagerCompat and store areNotificationsEnabled() in a local called areNotificationAreBlocked. The name says the opposite of the value, and it is awkward English too. The code still behaves correctly. The switch is enabled when notifications are on, and mNotificationsTextContainer is hidden with View.GONE in that case and shown otherwise. But anyone reading "blocked" would assume the branches are backwards and might "fix" them into a real bug.

The fix is to rename the local to notificationsEnabled. I'm not inverting the value to match the old name, because that would add a negation and change nothing useful. The variable is local, so nothing outside the method depends on it. Behaviour stays exactly the same, so no new test is strictly needed. An existing test, if there is one, should still check that the switch is enabled and the hint hidden when notifications are allowed, and the reverse when they are not.